Our API response interceptor has several problems. When the server returns a 403, the code that checks for token-expiry error codes consumes the response body, so whatever handles the 403 afterwards gets an empty or unreadable body. The stored token expiry times, both normal and kiosk, come out imprecise. A failed refresh leaves its response open before we log the user out. Refresh exceptions are swallowed without any trace. The goal is readable error bodies, accurate expiry timestamps, no leaked responses, and visible refresh failures.

In `isTokenExpired`, a 403 is detected and the body is pulled with `response.body!!.string()`. The comment already notes that a body can only be read once, so the interceptor uses up the one read that downstream code needs. I want to check for "1-000-0004", "1-000-0003" and "1-000-0007" without taking ownership of the body, and `peekBody(Long.MAX_VALUE)` does that: it gives a copy and leaves the original stream untouched. I could rebuild the response with a new body instead, but that means every caller has to swap in the returned response. Peeking keeps the signature the same. The catch is that a large 403 body gets buffered in memory, which is fine for error payloads.

The expiry math does `it.toInt().times(1000F).plus(System.currentTimeMillis())`. The Float multiplier makes the whole sum a Float. At the size of epoch millis, a Float cannot represent every value, so the saved "EXPIRED_IN" and "EXPIRED_IN_KIOSK" values get rounded. Using `1000L` keeps the arithmetic in Long. The same fix goes in both refresh paths.

In the non-success branch of each refresh, the response is never closed before "logout" is posted, so I close it first. The catch blocks just evaluate `ex.localizedMessage` and throw the result away, so I log with `Log.w` and the exception, which needs the `android.util.Log` import. Tests should check three things. After a 403 with an expiry code, the caller can still read the full body. The saved expiry equals the expires-in seconds times 1000 plus the current time, exact to the millisecond. A failed refresh leaves no unclosed response.